The shared helper class for logging, preferences and version checks has names like q0_2, J, O, N and P, and these say nothing about what they do. Every call site in the mediation core, such as saving impressions or reading metadata in AdsRegistry, is hard to read and review. The class and its methods should carry descriptive names, and behaviour should stay exactly as it is.

Today AdsRegistry imports com.google.android.play.core.assetpacks.q0_2. It calls q0_2.J(context) to get the "com.cleversolutions.ads" SharedPreferences when saving an impression. It calls q0_2.O(error, message, error) to log failures in saveImpression and in the metadata lookup. O just logs the message followed by the error's class name under the "CAS" tag, and J just returns the prefs. So the problem is purely one of naming. I'm renaming the class to MediationUtils. J becomes getPreferences, O becomes logError, N becomes log, P becomes isCurrentVersion, and the static field b_3 becomes lastPageAd. The class keeps its package so that the imports only change the simple name.

Since this is a rename, every reference has to move at once, or the build breaks. The known users are ManagerTask, ManagerImpl and this file. Other places, probably LastPageActivity for the last-page field, still need a look. Method bodies, argument order and the message strings stay the same. The only check I need is that the project compiles and that the existing preference and logging tests still pass.